The binding classes bring in androidx's LifecycleOwner under the local alias LifecycleHost. Readers have to map the alias back to the framework type, and searches for LifecycleOwner miss these overrides. The binding code should use the real LifecycleOwner name, with no change in behavior.

PolicyBinding imports androidx.lifecycle.LifecycleOwner as LifecycleHost, and its setLifecycleOwner override takes a LifecycleHost?. It calls super and then passes the owner on to progressLayout. MeBinding does the same thing with its toolBar. A Kotlin import alias is only a compile-time name. Dropping it does not change the override's signature, so nothing about how the call resolves or behaves changes. The alias just adds a layer of indirection, and the other aliases in the imports, like OnClickCallback and TextBindings, show this style is common here. I'll only touch this one.

The fix is to import LifecycleOwner under its own name and use it in the parameter type of each override, in both binding classes. Before removing the alias I should check that nothing else in each file still refers to LifecycleHost, and that no other import in those files already brings in something named LifecycleOwner. There is no runtime behavior to test. A build that compiles both bindings is enough, and existing binding tests should keep passing unchanged.